The profile birthday editor needs a scrollable year picker with labels like "1990年", where tapping a year selects and highlights it. The existing `YearColumnContent` list already does this, but it is private to its file, so the field-editing screen cannot reuse it and would have to copy it. Make it reusable within the module, and make sure the year and month labels render reliably.

Today `YearColumnContent` is a private composable. It draws a `LazyColumn` with a fixed 176dp height, tracks items by position only, and wraps each year in a clickable `Surface`. The click lambda is remembered per year and only writes `selectedYear`. The selected year gets a green 0xFF07C160 background and white bold text. The new birthday flow owns its own `years` list, `selectedYear` state and a `yearListState` that starts at the selected year's index. It needs exactly this column, so I'll widen the visibility to `internal`. Duplicating the list would let the two copies drift apart in styling, and `public` would expose UI internals beyond the module for no reason. The month label elsewhere gets the same treatment: it becomes a plain internal composable instead of a private class implementing a composable lambda.

While I'm here I'll write the label as `${year}年` rather than `$year年`. A CJK character directly after a template variable can be read as part of the identifier, so the braces make the boundary explicit. I'll fix the month label the same way. Behaviour otherwise stays the same. A test should check that the label reads like "1990年", and that tapping a row updates `selectedYear` and moves the highlight.